In LauncherSetPasswordInfoFragment, the 1-second delayed finish that runs after the "即将退出应用" toast (from the exit button and from the dialog's cancel path) uses a long literal with a lowercase `l`. It reads like `10001` and gets flagged by lint. It should use the unambiguous uppercase form, with no change in behaviour. This is part of a small readability cleanup across fragments.

The fragment has two exit paths that end the same way. One is the exitBtn case in the click handler, and the other is onCancel of the callback. Each shows a toast, then posts `getActivity().finish()` through a new Handler with a delay written as `1000l`. The value is correct, but a trailing lowercase `l` is easy to misread as the digit 1. Static analysis commonly warns about it. That is the whole problem here. The logic is fine.

I'll change both literals to `1000L`, so the delay stays a 1000 ms long. Other fragments are getting the same kind of cleanup, such as clearer names, so this fits with them. I'm not going to factor the two identical lambdas into a shared helper or touch the `getActivity()` null-safety inside the delayed runnable. Either would go beyond a literal-style fix and deserves its own look. No test is needed beyond confirming it compiles. Behaviour is identical.